Account pages are identified by two separate enumerations that callers use interchangeably. Because pages are opened by ordinal, one caller can land on a different page than another intends. I want a single shared page list that every caller and the activity use, so routing stays consistent.

When the pending status in LoginSession is -2, SetPasswordFragment sends the user on by calling notifyWithResult with AccountPage.UNDERLOGIN.ordinal(). Otherwise it finishes the activity. Other callers, such as ModifyPwdClickListener and ResnsLoginUI, pass ordinals from AccountPageType. The receiving side compares plain ints. If the two enums do not list their constants in exactly the same order, an ordinal from one probably names a different page in the other. Nothing at compile time would catch that.

I want one enum that holds every page, and I want every caller moved to it. A mapping between the two old enums would keep two orderings alive, so I am not doing that. In this file only the import and the UNDERLOGIN reference change. The -2 branch and the finish() fallback stay as they are. The activity's page registration still needs a look so it uses the same enum, and the old enums should go once nothing refers to them. The ordinals are stable only within one build, so they must never be persisted. A test should pin down two paths: status -2 opens the UNDERLOGIN page, and any other status finishes the activity.